The feet distance shown in turn-by-turn directions is wrong, and it is also spoken aloud. The user's position and the path points are in bitmap pixels. The scale factor that turns a pixel distance into feet, however, is worked out against the on-screen resized image size. As a result the displayed "N - feet" and the spoken "Go N feet" change with the device screen. The distance should depend only on the map's real dimensions and its bitmap.

AVG_PROPORTIONATE_IN_PX is currently the average of originalWidth / resizedWidth and originalHeight / resizedHeight, where resizedWidth and resizedHeight come from the screen-fitted size. The navigation step then takes the Formulas.distanceOfTwoPoints distance between reachedXY and locationX/locationY and multiplies it by that factor. Those coordinates are bitmap pixels, not screen pixels, so the units don't match. The feet value ends up scaled by how the image happened to be resized for this display. The fix is to divide the original units by bitmapWidth and bitmapHeight instead. That keeps the ratio in the same space as the points it is applied to. Converting every point into screen space would be the other option, but it is more invasive and would still tie the result to the screen. The existing comments use 1080/1920-style numbers, so I'll rewrite both worked examples. The new one is 200/1000 and 120/600, each giving 0.2, with 200 px × 0.2 = 40.

Rounding still happens through Math.round on the product, and the averaging of the two axes stays the same. A non-square aspect mismatch is still averaged rather than handled per axis. The test should no longer accept any "\d+ - feet". It should pin an exact value: the user at (200,150) and the step's end at (20,580) are about 466 px apart, and at 200 ft per 1000 px the display shows "93 - feet" and the speech says "Go 93 feet and Take Left".